The dagger.android binding classes, like the one for ChooseAraUserActivity, declare an injector subcomponent and abstract bindings, but Dagger never treats them as modules. The subcomponent is never registered, so the activity cannot be injected through the AndroidInjector map. They should work as real Dagger modules.

BindingModule_BindChooseAraUserActivity is an abstract class with a private constructor that blocks instantiation. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, and its doc comment calls it a Dagger module giving the activity its own ActivityScope subcomponent. Yet the class has no @Module annotation. Without it Dagger ignores the class, so the nested ChooseAraUserActivitySubcomponent is never installed and its factory binding never reaches the injector map. The other binding classes (About, Shop, Profiles, Account, UserMode, Welcome, the Pirate and Checkup ones, the SDK job services) have the same gap, so I will fix them all the same way.

The fix is to annotate the class with @Module and list the nested subcomponent in its subcomponents attribute. That attribute is what registers the subcomponent with the parent component. The remaining bindings stay as they are. Whichever component is meant to install these modules probably still needs checking. A test should confirm that ChooseAraUserActivity is injected, with its dependencies non-null, through the application's AndroidInjector.